In the TV "My Wave" recordings test, the case where the planned-recordings tab is picked before the page's first load finishes is not covered. When that load ends after the pick, the tab might snap back. The test should prove the picked tab stays selected, so the empty-state create button is still reachable.

Today the test opens the My Wave panel, clicks the recordings section, then clicks the planned sub-tab, waits for the empty-state create button to be shown and clicks it. On a real device the user's click can beat the page's first playlist load. If that load finishes afterwards and resets the selection, the planned tab and its create button vanish. The test never exercises that order, so it cannot catch the regression.

Rather than trying to race the real first load, which would be flaky, I trigger the same situation deterministically. After the pick I read the view model's loads-done counter, call refreshPlaylists on the fragment, and wait until the counter goes past the saved value. Only then do I wait for the create button to be shown, so the existing check proves the pick survived a load that ended after it. This relies on getLoadsDone and refreshPlaylists being reachable from the test, which still needs a check.